Screens that show a loading dialog during a server request close it in two different ways, and some even mix both within one request. I want every success and error path to close the dialog the same way, so it reliably disappears and callers stay consistent.

In OrderCancelActivity, both loadSuccess and loadError call DialogUtil.stopDialog2(), and a comment names that call. Many other activities do the same. DriverIdentificationActivity's doc even notes that its success path uses stopDialog while its failure path uses stopDialog2. The dialog is opened with DialogUtil.showLoadingDialog, and stopDialog is already used on one path, so stopDialog is probably its intended counterpart. I am standardising on it rather than on stopDialog2. I still need to check how the two differ, in case any caller relied on stopDialog2's behaviour.

Each callback keeps its position and ordering. I change only the close call, and I update the comments that name stopDialog2. The same swap is needed across every activity that uses it. A test should confirm the loading dialog is dismissed after both a successful and a failed request, and a search should confirm no stopDialog2 call sites remain.